The generated XML binding interfaces still refer to the old BEA/WebLogic XMLBeans API. That covers XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException under com.bea.xml, and the streaming XMLInputStream and XMLStreamException under weblogic.xml.stream. That ties the project to the WebLogic runtime. We want these interfaces to build and run against Apache XMLBeans, with the same types, factory methods and behaviour. Callers should still parse, create and validate AdminInitiation, ThirdPartyParticipations and the other bindings as they do now. Only the library underneath should change.

Today AdminInitiation extends com.bea.xml.XmlObject. Its type constant is cast to com.bea.xml.SchemaType and resolved from TypeSystemHolder by the handle "admininitiationeaa8type". Every newInstance and parse method in Factory casts the result of com.bea.xml.XmlBeans.getContextTypeLoader(). The options overloads of newInstance, parse and newValidatingXMLInputStream take com.bea.xml.XmlOptions, and the parse and newValidatingXMLInputStream overloads throw com.bea.xml.XmlException. The XMLInputStream overloads use weblogic.xml.stream types. The nested ThirdPartyParticipations interface follows the same pattern with its own handle.

The cause is a dependency, not a logic bug. Each reference is fully qualified, and there are no imports apart from TypeSystemHolder. So the BEA package name appears on almost every line, and the class can't load without the WebLogic jars. Apache XMLBeans comes from the same API. It has XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException under org.apache.xmlbeans, and the old streaming types under org.apache.xmlbeans.xml.stream. The method shapes used here, newInstance(type, options) and parse(source, type, options) for String, File, URL, InputStream, Reader, Node and XMLInputStream, should carry over.

I'll swap each package prefix in place and leave the fully qualified style alone. I could add imports and shorten the names, but that would rewrite every line and mix style changes into a dependency swap. Regenerating the files from the schema is another route. But these files carry hand-written javadoc and inline comments that a generator would wipe, so a mechanical rename keeps them. The type handles must stay exactly as they are. The comments elsewhere point out that creation and parsing depend on the handle matching an entry in the shared TypeSystemHolder.

The XMLInputStream overloads and newValidatingXMLInputStream are the part to check most carefully. They only work if the Apache build still ships org.apache.xmlbeans.xml.stream and if SchemaTypeLoader still has the matching parse and newValidatingXMLInputStream signatures. Newer Apache releases have probably deprecated or dropped them, so the version we pin needs a look. The TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 also has to work with the Apache runtime. If it was compiled for the BEA implementation, resolveHandle may fail at class load, and it probably needs regenerating or a check of its own.

The same rename has to go through the other bindings that share this type system. Adressee and TypeUrlParameter already use com.bea.xml.XmlString in xgetID, xsetName and xgetFixedValue. Other generated interfaces and their implementation classes probably need it too, along with any hand-written code that catches com.bea.xml.XmlException or builds com.bea.xml.XmlOptions. Build files must swap the WebLogic dependency for Apache XMLBeans. A leftover BEA reference anywhere will show up as a compile error once the old jar is gone, which makes that a useful check.

A test should resolve AdminInitiation.type and ThirdPartyParticipations.type without error. It should parse a sample AdminInitiation from a String and from an InputStream, and check that generalData, applicants, documents and thirdPartyParticipations report isSet correctly when present or missing. Malformed input should still throw XmlException, now the Apache class. newInstance with null options should produce an empty instance that validates or not as it did before. One streaming parse through org.apache.xmlbeans.xml.stream.XMLInputStream would confirm those overloads still work.